The shared helper in Common that gates monitoring and verification registration and sync on the period's date_end_configuration has a name that sounds like it builds a message. Callers actually use it as a yes/no check. It should be renamed to say what it tests, so the gating logic reads correctly.

Every screen that starts a registration or a sync calls Common.getMessageFromDateEnd. This covers patient monitoring, pregnant mother verification, and both photography variants. The call sits inside an if, so the result is a boolean deciding whether the period end has been reached yet. The comments around these calls already explain this ("end date not yet passed"), which suggests the name alone does not. I could keep the old name and add more comments, or keep it as a deprecated alias. A clean rename to isBeforeEndOfDay, applied to every caller at once, removes the confusion at the source.

I have to update all the adapters, list activities and tab fragments, and the Common definition itself. I also want to confirm that the helper's comparison really runs to the end of the configured day, so the new name is accurate. An end date of today should probably still pass. Callers differ in how they handle an empty date_end_configuration. ListPregnantMotherVerificationWithPhotographyTabFragment checks for "" before calling, and the others do not, so that is worth a look. A test should pin down the results for end dates of yesterday, today and tomorrow.